Click handling on views is spread across three helper names in the extension package: onClick, onClickThrottled and subscribeClicks. Dialogs, adapters, view holders and custom views each pick a different one for what is the same job. Callers should use a single helper name so the code reads consistently and new screens do not have to choose between three.

In this rate dialog, the three buttons are wired with onClick. Each call returns something that goes into the CompositeDisposable through disposables.addAll. btnGotoRate invokes onConfirm and then dismisses. btnCancel only dismisses. btnNotReally shows a thank-you toast. Other places use the same pattern under different names. The permission dialog uses subscribeClicks, and the audio cutter and mixer config dialogs use onClickThrottled. I am folding all of these into one helper named click and updating every caller, including the bottom tab view, the banner adapter and the convert view holder. I am not leaving aliases behind, because aliases would keep the three-way split alive.

The risk is behavior. onClickThrottled suggests that one variant throttles and the others do not. I still need to check in the extension file whether the helpers differ in throttle window or scheduler, and then settle what click does. Callers must keep receiving a Disposable, since most of them add it to a composite. A test should confirm that each button still runs its action once per tap, that confirm runs its callback before dismiss, and that disposing the composite stops delivery.